ChatMessageUtils reaches the IM helper's message storage and recent-chat list through accessors whose names describe something other than what they return. The one-to-one message store is fetched as a "friend history manager" but is typed as a MessagesProvider. The recent-chat list is fetched as an "alarms provider" and called through addChatAlarm. This makes the chat-saving paths hard to read and easy to misuse. The helper's accessors are being renamed to match what they hand back, and this utility class needs to follow so that it keeps compiling. Saving, digest, notification and refresh behaviour must stay exactly as it is.

In ChatMessageUtils, several paths reach storage through WowChatSdk.getInstance().getImHelper(). saveEntity, the incoming-message branch and the history-aware branch all take a MessagesProvider from getFriendHistoryManager() and store the entity with addSentMessage or insert it. The two recent-chat updates go through getAlarmsProvider(): one calls addChatAlarm with the digest, and the other calls addRecentChatWithTime with the timestamp and the isFromHistory flag. The local variables are already typed as MessagesProvider, so the only thing out of step is the accessor name. The "alarm" wording likewise says nothing about the recent-chat list it actually maintains.

The helper is moving to names that say what they return: a messages provider and a recent-chat provider with an addRecentChat method. This file has to switch to those names. I am keeping it a pure rename at each call site rather than adding wrapper methods or a local alias here. Aliases would keep the old misleading names alive in this class and split the vocabulary. Every argument list stays identical, so the order of storage, FriendNotifier.notifyChattingMessage, the recent-chat update and the observer signal does not move.

The conditional paths need care because the rename must not disturb them. When history cannot be fetched, the method returns right after inserting the entity, before the digest, the notifier and the recent-chat list are touched. In the other path the observer is signalled only when isFromHistory is true. In the incoming path the recent-chat entry is updated whether or not the message counted as unread. I leave all of that untouched. I also leave the existing pattern where incoming messages are stored through addSentMessage, since changing storage semantics is outside this rename.

Other callers of the old accessors across the project still need a look so that each one lands on the new name for the right provider. Whether the old ImHelper methods survive at all depends on that sweep. A test should confirm three things. First, saveEntity still stores under the entity's chaterId, and both incoming paths still store into the same provider under the sender's uid. Second, the recent-chat entry is still created with the digest as its preview, and with the supplied time and isFromHistory flag on the timed path. Third, the early return on missing history still skips the notifier and the recent-chat list.